The notification screen's activity is hard to read and partly misleading. Comments name adapter and presenter methods that do not match the ones actually called. The notification-request method labels its four arguments pcgkId, tzlx, type and pageIndex, which does not describe what is sent in each position. Other parameters are terse or vague: `s` for the JSON response, and `color` for what is really a colour resource id. I want names and comments that say what each value is, so the next person does not mix up the request arguments. Runtime behaviour must not change.

Today `getNotifyInfo` takes `(String pcgkId, int tzlx, int type, int pageIndex)` and passes them in that same order to `ServiceRequest.getInstance().getCommunityNotificationList`. The result is stored in the inherited `cancelable` field. The callback `notifyCallback` parses the response string `s` with Gson, using a `TypeToken<List<NotifyInfoBean>>`, and hands the list to `notifyPresenter.showNotifyList`. The four `setTv...TextColor` methods take an `int color` and resolve it with `ContextCompat.getColor(this, color)`, so that argument is a resource id, not a colour value. Two comments are stale. One says item taps go through the adapter's `getItemAt`, but the adapter method is `getNotify`. The other says malformed JSON throws before `onNotifyListLoaded`, but the method actually called is `showNotifyList`.

None of this is a runtime bug. It is naming that invites one. The riskiest name is in the request method. From what the arguments mean, the four positions are probably community id, page index, page size and message type. The current names suggest something else: `tzlx` sits in the page-index slot and `pageIndex` sits in the last slot. Anyone wiring a new caller from these names would likely pass values in the wrong order. I rename them to `communityId, pageIndex, pageSize, messageType`. I keep the positional order passed to `getCommunityNotificationList` exactly as it is, so what goes over the wire is unchanged.

I deliberately do not reorder the parameters. Reordering would change behaviour for every existing caller, including the presenter. It would also force a coordinated edit in the `NotifyView` interface and the presenter. A pure rename inside the implementing method needs neither, because Java does not require overriding parameter names to match the interface. I still want to check the `ServiceRequest` signature and the presenter's call site. That confirms the new names really match what each slot carries, and it shows whether the interface's own parameter names should be aligned in a follow-up. Renaming `color` to `colorId` and `s` to `result` is local and carries no risk. Fixing the two comments to name `getNotify` and `showNotifyList` makes them match the calls actually made.

There are few edge cases, since behaviour stays the same. Malformed JSON still throws inside `doSuccess` before `showNotifyList` runs. Each new request still overwrites `cancelable`, so an earlier in-flight handle is no longer reachable through that field.

A test should pin down argument order, not names. Calling `getNotifyInfo` with four distinct values should reach `getCommunityNotificationList` with those values in the same positions as before. A colour setter given a resource id should produce the resolved colour on its tab. A well-formed JSON array should reach `showNotifyList` as a list of `NotifyInfoBean`.